The public API of CompletableTask is hard to read and easy to misuse. Completing with a value, completing with an exception, and queuing a continuation all go through overloads named `a`, and cancelling is `c()`. At call sites nobody can tell which operation runs. Each operation should have a descriptive name that says what it does, with unchanged behaviour and the first-completion-wins rule kept.

Today CompletableTask exposes `a(TResult)`, `a(Exception)` and `c()` for the three ways to complete it, and `a(Executor, Continuation)` to queue a continuation. The first three of them funnel into a private `a(TResult, Exception, boolean)` that takes the lock and returns early if `complete` is already set. Because everything is overloaded on `a`, the compiler picks the target from the argument type. So `task.a(20)` and `task.a(failure)` look alike, and a null or ambiguous argument could quietly bind to the wrong overload. The class comment even has to explain the letters. I'm renaming them to `setResult`, `setException`, `cancel`, `continueWith` and a private `setOutcome`, and leaving the bodies alone, including the lock and the early return. I'm keeping the other odd names such as `continuations.a` and the `c` holder, which are probably internal; that is a separate cleanup.

Every caller has to move in step. ContinuationRunner cancels and fails the next task through `c.c`, and CallableRunner completes `b`. TasksTest uses all four calls. The existing tests already cover queuing before and after completion, a throwing continuation, propagation of the original exception, and cancellation. Once they are renamed, they pin down that behaviour is unchanged. I should still search the project for any other callers of the old names.